The camera-switch overlay's animation listeners extend a base class and override callbacks whose names are unclear (a, b, with an a_2 parameter type). It is hard to tell start from end. They should use the animation library's documented listener API, with no change in behaviour.

Right now BounceStateListener extends com.d.a.c and overrides b and a, each taking a com.d.a.a_2. Only the comment tells me that b sets overlay.mSwiping and overlay.mBouncing to true, and that a clears both and redraws; it never says which runs at animation start and which at the end. The sibling listeners (SwipeStateListener, BounceEndListener, SwitchFinishListener) use the same pattern. Helpers like FocusRectFadeRunnable and BasePopup call animation and event-bus entry points by equally unclear names. I'll move them all to the named NineOldAndroids and greenrobot EventBus APIs.

I'll extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd. I'm not implementing the full AnimatorListener interface, because the adapter lets SwitchFinishListener override only the end callback. The flag logic stays exactly the same, and I'll update the comments to use the new method names. The @Override annotations will then fail compilation if a name is mistyped. I still need to check that the code in CameraSwitchEffectOverlay that attaches these listeners accepts the new Animator type. A test should pin down that start sets both flags, and that end clears both and requests a redraw.